CooperateFlowFragment keeps handing out the same fragment from getInstance even after that fragment has been destroyed, so callers get a dead instance. After a fragment is destroyed, the next call should produce a fresh, usable one.

Today getInstance creates the static instance only when it is null and never clears it. Callers set public fields like cooperate_id, cooperate_type, rowid and enrypt on that shared object. Once the system destroys the fragment, the static field still points to it. The next getInstance returns a destroyed fragment, and that object probably still holds its old view state and its old fields. Reusing it is wrong, and it also keeps the object alive. I want to keep the sharing while the fragment is alive and end it at onDestroy.

I override onDestroy, call super, and null the field only if instance == this. A newer instance may already have replaced it, and a late destroy of the old one must not wipe the live one. The Javadoc should say the sharing lasts until the instance is destroyed. The same fix goes into FinanceCustomerFragment, LoupanCustomerFagment and CollectFragment. A test should destroy the fragment and check that getInstance then returns a new object. It should also check that destroying a stale instance leaves the current one in place.